The reader's video ad lifecycle is inverted. Resuming the reader stops the large player and pauses the download player, while destroying it hands the players the current ad and root view, so the ad shows again on destroy. The ad should be re-shown on resume and stopped on destroy.

In AdLifecycleListener, onReaderResumed currently stops the large player through NovelAdDetailController.stopAd(true) and sets the download player paused. onReaderDestroyed gives each present player the current display item from adHolder.getAdDisplayItem() and the root view, and a null item skips that player. The bodies are right but sit under the wrong callbacks. I'll swap which override carries which body and fix the comments to match, rather than adding guards or state flags that would only paper over the mismatch. ReaderLifecycleCallbacks has the same inversion: its cache-clearing body, which drops adViewCache and the banner queue, runs on resume, so it needs to move to onReaderDestroyed as well.

A test should pin both sides. For the listener, destroy must leave the cover view's "show reported" tag false, and resume must then set it true. For the callbacks, resume must keep ReaderAdManager's currentAdView, and destroy must drop it.